The profile screen for viewing another driver's stats has a misleading local variable: the typeface loaded from "fonts/FuturaStd-Condensed.otf" is held in a variable named FuturaStd_LightOblique. Anyone reading the code would assume the text is set in a light oblique face when it is actually condensed. The same misnaming shows up on other screens. The layout-parameter setup for the cover image and the level bar also wraps already-integer intrinsic sizes in pointless int casts. The goal is to make the code say what it does, with no change to how the screen looks or behaves.

Right now the profile page loads two typefaces in its setup. One comes from "fonts/FuturaStd-Condensed.otf" but sits in a variable called FuturaStd_LightOblique. The other is Roboto-Regular, held in Roboto_Relular. The condensed face goes to the score totals, world rank fields, distance and time fields, the detail_1 line of each best, farthest, longest and fastest drive, all the title and unit labels, level_min, level_max and credit_text. The detail_2 lines get Roboto. The name is probably left over from an earlier font choice. Either way it misdescribes the asset, and that is the whole problem with it.

The fix is a rename to FuturaStd_Condensed, applied to the declaration and every setTypeface call that uses it. I considered changing the asset path to match the name instead. That would alter what users see, and the task is only to make the code honest, so the asset path stays exactly as it is. I'm also leaving Roboto_Relular alone. It is misspelled, but the task doesn't ask for that rename, and touching it would widen the change without much gain. The Rank_Page setup has the same mislabelled variable, so I'll rename it there too. That keeps the naming consistent across screens, and a search for FuturaStd_LightOblique afterwards should find nothing.

The second issue is in the layout params. The cover image gets a RelativeLayout.LayoutParams built from getIntrinsicWidth() and getIntrinsicHeight() of profile_cover_filter. The level bar gets a FrameLayout.LayoutParams from the same calls on profile_lvbar1. Both wrap the results in (int) casts, but those getters already return int. The casts are noise and can go without any change in the values passed. I'll keep the calls exactly as they are, including calling getResources().getDrawable twice per drawable. Hoisting the drawable into a local would be tidier, but it goes past the cleanup and changes the structure of the surrounding code.

There are few edge cases here. The rename is local to this setup method, and Java checks every use at compile time, so a missed occurrence would fail the build rather than slip through. I still need to make sure no field or other scope in this class already uses the name FuturaStd_Condensed, which would shadow or collide with the new local. For the casts, an intrinsic size of -1 on a drawable with no intrinsic dimension comes through unchanged, because it was already an int. The gravity, progress and image resource calls nearby stay as they are.

Other files are getting similar tidying at the same time: Rank_Page's GoogleMap field, Badge_Page's intent filter and temporaries, and the redundant float casts in Login_Page's padding code. None of those depend on this file, and this file depends on none of them. The only shared thread is the typeface naming with Rank_Page, and that rename is self-contained in each file.

Since behaviour shouldn't move at all, the check is that the project compiles and the screen renders as before. Every view that had the condensed face before should still have it, the detail_2 lines should still use Roboto, and the cover image and level bar should keep their drawable-derived sizes. A UI test that compares the typeface on a few representative text views, and the layout params on topImage and myProgressBar, against the expected drawable intrinsics would lock that in.